The incentive policy screen's tests check only that the seeded policies appear under their tag tab. Nothing checks that typing an estate name into the search box narrows the list. A search for "龙华" should leave 龙华新城成交奖 on screen and drop 海岸城公寓成交奖. The search path reloads through the refresh layout, which makes it easy to break quietly, so it needs its own coverage.

IncentiveTest only waits for the 成交奖 tab and 海岸城公寓成交奖 to appear. I want a second Robolectric test that drives the search the way a user would. It gets the appcompat SearchView, expands it with isIconified = false, and submits "龙华" through setQuery with submit true. Then it waits until 龙华新城成交奖 is shown and 海岸城公寓成交奖 is gone, so both the filtering and the removal of the non-matching policy are checked. The activity gets setup().visible() so the SearchView can take the query.

The catch is timing. The search reloads through the SmartRefreshLayout's autoRefresh, and the layout ignores that call until its previous refresh has closed. If the test submits as soon as the first policy text appears, the reload can be dropped and the old list stays, which makes the test flaky. So before searching I wait for three things: the seeded policy is visible, the layout found through findView is in RefreshState.None, and the SearchView exists. A short comment explains why. The test needs imports for findView, the smart-layout SmartRefreshLayout and RefreshState. On failure the final assertion prints the visible texts for diagnosis.